Every instrument test spells out the save step on its own: it types the file name into the recording-name field of the save dialog, then clicks the save button. This repeats across the piano, drum kit, guitar, tabla and pads tests. I want one shared way to drive that save, so a dialog layout change means one fix instead of many.

Today each test's happy-path save does two things. It casts `dialog.findViewById(R.id.recording_name)` to `EditText` and sets the name ("groove.mp3" here, "riff.mp3", "teentaal.mp3" and so on elsewhere). Then it calls `performClick()` on `R.id.save_record`. The same two steps appear in every instrument test, and each file carries an `EditText` import just for this. A shared test utility, `InstrumentTesting`, already exists and provides `assertSaveRefusals`, so that is the natural home for a `save(Dialog, String)` helper. A per-class private helper or a common base class would still leave duplication, or would tie the test classes together.

The helper has to set the name first and click second, exactly as the tests do now. Each test then calls `save(dialog, name)`, and the unused `EditText` imports can go. This file probably needs the static import of `save`, as the piano test gets. The existing assertions stay as they are and already pin the behaviour: the temporary recording is gone, the renamed file exists, and the dialog is closed.